The way callers read the current activity and application from ZyBaseAgent is changing, and the existing property-style reads in QuickHelloPresenter no longer fit it. The presenter needs to use the new access style so the module builds and the quick-hello behaviour keeps working.

Today QuickHelloPresenter reads ZyBaseAgent.activity in two places. In the load success callback it assigns it to a non-null FragmentActivity and shows the dialog, but only when a view is attached. In updateQuickHelloQuickMsg it passes it to AppUtils.getPageName and posts EventQuickHell(true) only when the page name is IMNChatActivity. ZyBaseAgent's surface is moving to explicit accessor functions, getActivity() and getApplication(), so every call site across the project has to move with it. Floating-screen, red-bag, YiDun, rank fragments, web dialog and settings code need the same edit. A Kotlin-side property wrapper would also work, but keeping one consistent call style everywhere is simpler.

There is no behaviour change, just a one-to-one substitution. One thing I need to check is the return type of getActivity(). The local here is declared as a non-null FragmentActivity, so the accessor probably has to return that type, or a platform type, for the assignment to compile. A test should confirm that the dialog still appears only when a view is attached. It should also confirm that the refresh event is posted only while IMNChatActivity is in front.